PlayerInfo's local and parameter names no longer match the naming used for the same things in the code around it. The constructor's battle scene, the HUD/spawn method's tick, enemy array, player tank and counters, and the kill-score argument should be renamed to the project's conventions (an "a" prefix on some parameters, "enemyList" for the enemy array). Comments that mention these names must follow. HUD drawing, enemy spawning and scoring must behave exactly as they do now. This is a readability pass to keep the naming consistent while other files get the same treatment.

PlayerInfo does three things with the names in question. The constructor keeps the battle scene it is given and loads the enemy, heart and stage icons and the digit sheet through that scene's host. paintAndSpawn draws the remaining-enemy icons in two rows, 8 pixels apart, and then runs the spawn logic. addKillScore turns a 1-based kill id into 100 times the id, adds it to one bucket and to the total, and grants a life at each multiple of 20000. None of this logic needs to change. Only the identifiers and the comments that quote them do.

The renames are mechanical. The constructor parameter becomes dm, and both the game assignment and the four loadImage calls read from it. In paintAndSpawn the tick becomes aGt, the enemy array becomes enemyList and the player becomes aPlayer. The icon x offset becomes reX, the per-row limit of 10 becomes tempEnemyRemain, and the alive counter with its loop index becomes totalTank and tankit. addKillScore's argument becomes aKillID. Some of these names describe their values less clearly than the current ones. tempEnemyRemain, for example, holds the icons-per-row limit, not a remaining count. I will keep them anyway so PlayerInfo reads like the files it is meant to match. Whether those files really use these spellings still needs a look before I settle on them.

I am not restructuring anything while I do this. I could fold the two icon loops into one, or drop the redundant early return after setting spawnActive. Both would make it harder to check that the change is purely cosmetic. The comments also have to move with the names. The note that a spawn reuses the first dead slot should say enemyList, and the kill-id comment should say aKillID, so that no comment names an identifier that no longer exists. The Chinese comments name no identifiers and stay as they are.

There are a few edge cases. Every occurrence has to be renamed consistently. Inside the overlap check in particular, enemies[n], enemies[checkIt] and player appear together. If one is missed, the file will not compile, or worse, it will bind to a field that happens to share the name. I should check that no field of PlayerInfo is called enemyList, aPlayer, reX or totalTank, because a local with that name would shadow it without any warning. The reference comparison that skips the new tank itself must still compare enemyList[checkIt] with enemyList[n].

Java callers pass these arguments by position, so renaming parameters needs no caller changes. The other files in this pass rename their own parameters, such as ActionSprite calling panel.addKillScore(5) and Tank's array becoming tanks. Those renames are independent and only need to compile together with this one.

A test should confirm that behaviour is unchanged. With 14 enemies remaining, it draws 10 icons at y=13 and 4 at y=22, starting at x=19. A spawn becomes active only once 3 or fewer enemies are alive. The spawn fires on the 60th call and reuses the first dead slot, moving to the next spawn column once on overlap. addKillScore(3) adds 300 to scoreByType[2] and to the total. Crossing 20000 grants exactly one life per call.